Tapping a row in the league tables opens the wrong team's page. Each row is tied to a fixed club name rather than to the club it actually displays. Row 11 even points to Northwich Victoria, and several clubs are repeated across rows, so once the standings move most taps land on the wrong club. Tapping a row should always open the page of the team shown in that row. The standings download should also reliably run each time the screen opens, including when a stored file is broken. It should fetch the French Ligue 1 standings along with the other leagues.

Right now every one of the twenty rows in the table gets its own anonymous OnClickListener. Each one sets a literal club name and passes it to GetIntent before calling startActivity. The names are a frozen snapshot of one season's order, starting with Manchester City, Chelsea and Arsenal. They are also wrong in places. Stoke City is wired to both row 9 and row 13, and Swansea City to both row 8 and row 19. Row 11 says Northwich Victoria, which is not a Premier League club at all. The rows themselves are filled from the downloaded XML, so the text in a row and the page it opens have nothing to do with each other.

The fix is to decide the team at click time from what the row actually shows, not from a hard-coded string. I replace each anonymous listener with a dedicated listener per row, LeaguetablesRow1TeamClickListener through LeaguetablesRow20TeamClickListener, and hand each one the enclosing object. That gives the listener a way to reach the row's team view and to start the matching team activity. One parameterised listener taking a row index would look tidier, and I may fold them together later. What matters now is that the mapping from row to displayed team lives outside this long setup method. That also removes twenty nearly identical blocks from it. I still need to confirm that GetIntent, or whatever the listeners call, maps every name the feeds can produce to a team activity. Promoted clubs such as West Brom and Brighton probably need entries that the old fixed list never exercised.

The second problem is ordering. ParseXMLTask is created and executed near the end of the try block, after the tables are parsed and after adView.loadAd. If anything earlier throws, control jumps to the catch and the download never starts. An unreadable or non-XML file in the xmls folder would do it. The app would then keep showing stale or empty data with no way to recover. I move the execute call to the very top of the try, before the external storage path is even read. A bad file on disk can then no longer block fetching a fresh one. The current open still reads whatever is already stored, and the new data shows on the next open.

I also add the Ligue 1 feed to the download list, saved as table_frligue1.xml next to the Bundesliga and Eredivisie files. I need to check that the tab which displays Ligue 1 reads exactly that file name and has logos for its clubs.

Edge cases follow from this. When a league's file is plain text or missing, its tab should simply stay blank: empty position text and no logo. That should not break the other tabs or the click wiring. A row with no team text should not crash when tapped. It is probably best for it to do nothing rather than open a default page.

The test should open the activity once so the background download stores the files, then open it again so the tables render from disk. It should check position, team, played, goal difference, points and logo for a few rows across several tabs, including the Ligue 1 tab. It should tap rows whose displayed club differs from the old hard-coded one, such as 11, 13 and 20, and check that the started intent targets that club's activity. Last, it should confirm that a tab whose file is not XML, or is absent, stays empty.